In ContrastFragment, when the "singles" data is an empty map, reading the first entry throws an IndexOutOfBoundsException. The JSONException handler does not catch it, so the screen breaks. An empty map should mean that no entry is shown, with no crash.

Right now the fragment walks the keys of the singles object and adds each JSONObject to a list. It then calls list.get(0) to show the first entry by default. If singles has no keys the list is empty and get(0) throws IndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes. The existing comment already notes this gap.

I could wrap the block in an isEmpty check, or widen the catch. Instead, for an empty list, I'll substitute a fresh JSONObject whose "ocr" is the empty string. The code that follows already treats an empty or "#" ocr as "leave the detail views and ocr unchanged", so an empty map falls into that same path with no new branch. The (String) cast on get("ocr") still works because the value is a string. A test should feed an empty singles map and check that nothing throws and the views stay untouched. A non-empty map should still show its first entry.